The tutorial child fragment's binding exposes its pull-to-refresh container as swipeRefreshLayout. We want it exposed as refreshLayout instead, so the name callers use matches the intended view id and the naming used elsewhere for this widget.

Right now FragmentTutorialChildBinding holds two final fields, recyclerView and swipeRefreshLayout. The constructor assigns both once. The swipe layout is the com.pelderex.ls.widget.SwipeRefreshLayout. The field and constructor parameter names come from the view id, so renaming here only makes sense if the layout XML id changes to refreshLayout too. Otherwise the next generation step would simply bring the old name back. So the real change starts in the layout resource, and the binding class follows from it.

I rename the field and the constructor parameter together and leave the parameter order unchanged. FragmentTutorialChildBindingImpl passes bindings[0] positionally and clears the root's tag through this field, so it has to use refreshLayout too. Any fragment code that reads binding.swipeRefreshLayout, for listeners or setRefreshing calls, probably needs updating; I still need to search for it. A compile of the module is the main check. A test that inflates the binding and confirms refreshLayout is the root view would pin the rename down.